In the map screen, the pending camera-idle job is lost whenever the composable recomposes, so an earlier idle job can no longer be found or cancelled later. That reference should survive recomposition, so idle handling stays tied to the latest camera movement.

In ScreenMap, cameraIdleJob is declared as a plain local var whose start value comes from remember { null }. Because remember only stores the null it was first given, any later assignment goes only to the local variable. On the next recomposition the variable starts from null again. Code that probably checks or cancels the previous job, for example when the camera moves again before the idle work runs, then sees null. The old job keeps running, and idle work can fire for a camera position that is already stale.

I want the reference itself held across recompositions, so I am making it a delegated property over remember { mutableStateOf<Job?>(null) }. That needs the setValue import next to the existing getValue import. Compose's delegate needs both to support a var. Holding it in state does mean that setting the job can cause a recomposition. That is probably acceptable here, but worth keeping in mind. gestureStartJob is declared the same way and still needs a look. A test should move the camera twice in quick succession, forcing a recomposition between the moves, and check that only the latest idle job completes.